The analytics scheduler and the report builders around it use the unnamed CsvList/CsvRecord containers for report payloads. The rest of the SDK is moving to the standard org.json types JSONArray and JSONObject. Because these parts no longer agree on one container type, batching collected report data across modules does not work cleanly. I want the scheduler's collection path to build and accept org.json arrays and objects, so that every builder's output can be merged into a single report array without any translation step.

Today AnalyticsScheduler.collect takes a CsvList accumulator and calls builder.collect(). If the result is not empty and is a CsvList, it walks it with size() and get(i), casts each element to CsvRecord, and adds the non-empty ones. Any other non-empty result is added as a single element. The scheduler's reporting path goes through the rate-limit gates, then creates a fresh CsvList and runs collect over every task in scheduler.tasks. ReportDataBuilder.buildReport is changing to return a JSONArray, so a builder's collect() will now produce a JSONArray. The existing instanceof CsvList check would then fail, and the whole array would be appended as one nested element instead of being flattened.

I'll keep the control flow exactly as it is and only swap the types. The accumulator parameter becomes a JSONArray. The flattening branch tests for JSONArray, loops on length(), casts each element to JSONObject, and appends with put. The non-array branch also uses put. A conversion shim at the boundary is possible, but it would keep two container families alive for no benefit. The surrounding catch of Exception still absorbs the JSONException that get(i) can throw and a ClassCastException if an element is not an object. In that case the remaining elements of that builder's array are dropped, which is also what happens today.

JsonUtils.isEmptyValue probably needs a look to confirm it recognises JSONArray and JSONObject. Otherwise empty items may slip through, or real items may be treated as empty. A test should pin down that a builder returning a JSONArray of records is flattened into the accumulator, that empty records are skipped, that a single non-array result is appended as one element, and that a null builder leaves the accumulator unchanged.